On the news screen, when loading more items fails on the second or third tab, that tab's footer stays stuck on "loading" and can't be tapped again. Only the first tab recovers. Each tab should reset its own load-more footer after a failed request, so the user can retry.

Right now the request's onError sends a bare empty message 99. The handler for 99 clears the shared isLoading flag, calls stopLoadMore() on listView, and shows the "获取信息失败" toast. The XListView footer sets its own loading flag when tapped and only resets it in stopLoadMore(). So a failure on listView2 or listView3 leaves that footer's loading flag true and its text on the loading string. Further taps do nothing. The message carries no information about which tab failed, which is the root cause.

The request callback already has the type in scope, so I pass it in arg1 with obtainMessage(99, type, 0). The handler can then pick listView2 for type 1, listView3 for type 2, and listView otherwise. This keeps the existing message code instead of adding new ones. Falling back to listView keeps the old behaviour for any other type. I still need to check that type really maps as 0, 1, 2 to listView, listView2, listView3, and whether stopRefresh() should also run on error, since a failed refresh may leave a header stuck too. A test should make a load-more on each tab fail and check that only that tab's footer returns to the load-more text.